The TimesPoint analytics code does not build consistently. Some callers pass TimesPointAnalyticsData into free builder functions, and others read appInfo as a property. The redemption screen's view events need to follow the same extension-style pattern as the other controllers, so the module compiles and the events still carry the app version name.

In RewardRedemptionScreenController, sendViewAnalytics passes a freshly built TimesPointAnalyticsData into the free builders toViewYourRewardPageWebSite and toViewYourRewardPageCouponCode. Related controllers for daily check-in, my points, reward item and reward detail call builders on the data object, such as toClickRewardItem and toViewTPMyPoints, and they read the version through getAppInfo(). The website and coupon builders are probably meant to be receivers on TimesPointAnalyticsData like those. If so, this call style would no longer resolve. I switch both branches to the receiver form. The version still comes from appInfo.getAppInfo().versionName, and trackFirebase(..., analytics) stays as it is. I won't wrap trackFirebase differently here, because keeping it untouched makes the change easier to check.

The linkBasedOffer branch has to stay intact. A link-based offer fires the website event and anything else fires the coupon-code event. I still need to confirm that both builders exist as extensions on TimesPointAnalyticsData. A test should check that each branch fires its own event and that the event carries the current version name.